On a friend's profile, opening Common Connection while the phone is offline should tell the user "Internet connection not available !" and leave the screen quiet. Today the friend pictures on that screen can still be tapped even though no friends were loaded behind them, and a tap can try to open a friend's profile for nobody, with a blank or stale id or a crash. Offline, the message should appear and tapping any picture should open nothing. This matters because losing signal is common, and a dead tap is far better than a broken profile screen.

The common connection screen is reached from a friend's profile through the tv_common_connection view. It shows friend pictures (iv_friend_pic1 through at least iv_friend_pic4) and the Facebook friends we share. The online test shows that tapping a person opens a "friends_profile" fragment whose arguments carry a "friend_id". When there is no network, the screen probably shows its alert and never fills its list of people. The picture click handlers, though, are most likely wired on their own, whatever has loaded. So a tap reads an entry that isn't there, or an empty one, and pushes a profile anyway.

The cause is probably that the click handlers index into the loaded common friends without checking that a person exists at that slot. I want the guard where the click is handled: if no friend is loaded for that picture, the tap does nothing. I could instead hide or disable the pictures while offline. But hiding alone leaves the handler open to a later refresh or a partial load. A check in the handler covers every case, including an online load that returns fewer people than there are pictures. I still need to look at how the loaded list and the pictures are tied together to place the guard well.

Edge cases: the first picture and the last one both count, since an off-by-one shows up at the ends. The offline message must still appear exactly once, as an alert dialog. The network state has to change after the profile has loaded, so the profile itself loads normally and only the common connection request meets no network.

The test builds a friendship, signs in, opens the friend list from the menu and taps the first friend. It then waits for "friends_profile" and settles. Next it sets the ShadowNetworkInfo to disconnected, taps tv_common_connection and checks the latest ShadowAlertDialog message. Opening the common connection screen replaces the profile fragment. So after tapping pic1 and pic4 and settling, no fragment should be found under the "friends_profile" tag. The test needs new imports for ConnectivityManager, the network states, ShadowAlertDialog and ShadowNetworkInfo, plus a static assertNull.